The view lookup code in our Android UI classes still wraps every findViewById call in an explicit cast, such as (TextView) or (VideoView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and show up as lint warnings. We want the redundant casts gone across the app's fragments, activities, adapters and layouts, so the code is cleaner and the warnings go away, with no change in behaviour.

In ShareVideoFragment, updatePrivacyLabel casts the result of root.findViewById to TextView. The view setup code casts the lookups for the VideoView, the SeekBar and the Facebook ShareButton. Since findViewById is now generic and infers its return type from the assignment target, each cast adds nothing. I'll assign directly and keep the declared types, so the inferred type stays the same. A ClassCastException on a mismatched id should still happen, just at the assignment instead of an explicit cast. The null check on fbShareButton stays as it is, because the button only exists in some layouts.

This is a mechanical cleanup, so I'll apply it the same way in the other classes that do this: the share and lookback activities, the picker fragments, the adapters and MusicItemLayout. I'll leave casts alone where there is no typed target to infer from, such as when an expression is passed as an argument. SignInFormFragment still has a cast on firstNameField that probably needs a look too. There is no new logic to test. The bar is that the build compiles against the SDK with generic findViewById and the screens behave as before.